Pull-to-refresh and load-more lists currently have no app-wide default header or footer. Each screen has to supply its own indicator, or it shows no visible pull or loading state. Every refresh list should get the same standard "classic" header and footer automatically, so the look stays consistent without per-screen setup.

The application's onCreate runs the global initializers in order: ARouter, AppUtils, ErrorCode, then the payment setup through PayBehavior. Nothing there configures SmartRefreshLayout, so any layout that declares one without an explicit header or footer probably falls back to the library's own default. That means screens either repeat the same header and footer setup or look different from each other. The fix belongs at application startup. SmartRefreshLayout offers static default creator hooks for the header and footer. I'll register creators that return ClassicsHeader and ClassicsFooter built from the supplied context, ignoring the layout parameter. Doing it once here beats adding header and footer views to every XML layout.

Registration must happen before any activity inflates a SmartRefreshLayout. Right after ErrorCode.init and before the payment setup is early enough. Screens that set their own header or footer should still override the default, though that is worth checking. The refresh-header and refresh-footer modules have to be on the dependency list for these imports to resolve. A manual check should confirm that a plain SmartRefreshLayout shows the classic header on pull and the footer on load-more.